When a user on the reset-password screen enters a too-short password, they see an error banner. If the phone is then rotated, that error should still be there on the recreated screen, and the reset should still complete. The password reset test should check this.

The test in PasswordResetTest goes through the full flow. It requests a reset email, opens the link into ResetPasswordActivity, and submits mismatched passwords, then a short one. After each submit it waits for the banner text. It then submits a valid pair and checks the success screen. Nothing in it recreates the activity, so a banner that disappears on rotation would go unnoticed.

I want to recreate the activity just after the short-password banner appears, using the controller that AppTestSupport.controllers holds for the current `reset` instance. I will reassign `reset` to the new activity, so `reset` becomes a `var`. Then I assert that the banner on the new instance shows password_must_be_eight_chars. I use a direct assertEquals rather than settle, because the message should be there as soon as the activity is recreated. The rest of the flow then runs against the recreated activity, which also shows that submitting still works after the rotation.